When binding a trading login fails, the server's Daon pop-up message does not reach the user as sent, and the uploaded error report wraps the original failure in a generic exception. The user should see the server's text directly, and the report should keep the real exception so failures can be diagnosed.

Two failure paths lose information. In the verifyUser failure handler, the throwable always gets wrapped as Exception(throwable) before it goes to uploadDaonErrorWithBindFail. That buries the real type and message under a generic wrapper, even when the throwable is already an Exception. I'll pass it through when it is an Exception and only wrap it otherwise. In the bind-step error path, when daonError has a non-empty popUpMsg, the code builds Exception(daonError.popUpMsg) and sends it through getErrorMessageMap. That mapper is built for throwables, so it probably doesn't return the server's text as-is.

I'd rather give displayBsBindStepError a map keyed by getBsServerLang() with the popUpMsg as the value. That is more direct than teaching getErrorMessageMap about plain strings. popUpMsg is already checked non-empty in that branch, but I'll keep orEmpty() because the field is nullable. One open question: does displayBsBindStepError fall back properly when the device language differs from the server language key? I still need to check that. Tests should pin two things: a server pop-up message shows verbatim, and the uploaded exception is the original instance.